On launch the main screen asks for location, foreground-service-location and notification permissions all at once. Android handles only one permission dialog at a time, so some of these requests get lost and the location service may never start. On Android 10 to 13 the app also asks for and requires foreground-service-location, which only exists from Android 14, so the service can never start on those devices. Separately, each banner load creates a new network request queue that is never stopped. Permissions should be asked one after another so the service reliably starts, and the queue should be released when the screen goes away.

Right now checkAndRequestAllPermissions walks through three checks and calls ActivityCompat.requestPermissions for each missing permission, one right after the other, each with its own request code. Android only shows one permission request at a time, so the later calls are likely to be cancelled, and a cancelled request comes back with an empty grantResults array. onRequestPermissionsResult returns early on that and skips the service check. Its normal path only calls checkAndStartServiceIfPermitted and never asks for anything still missing, so whatever got dropped is never requested again in that round.

The second problem is the version gate. The foreground-service-location check, both in the request method and in hasRequiredPermissions, is keyed on Build.VERSION_CODES.Q. That permission only exists from Android 14, so I expect checkSelfPermission to report it as not granted on 10 to 13. hasRequiredPermissions would then fail on those devices and the service would never start. Moving both gates to UPSIDE_DOWN_CAKE means only fine location decides the result below 14, and I'll update the comments to match.

To put the requests in order, I'll give checkAndRequestAllPermissions a starting request code. The first two blocks only run if their code is at or after that starting point, and each block only runs if the earlier blocks didn't send a request. At most one dialog is open at a time. onRequestPermissionsResult then calls the method again with requestCode + 1 instead of going straight to the service check, so the next permission is asked after the previous one is answered. The initial delayed call from onCreate passes LOCATION_PERMISSION_REQUEST. When nothing needs asking, all three flags stay true and the existing path probably starts the service at the end of the method. I still need to confirm that in the unchanged tail. Any other caller, such as the onResume re-check, also needs a look so it passes a starting code. I could instead keep one request per permission but queue them in a list. Reusing the request codes as ordering is smaller, though, and it matches how the codes are already handled in onRequestPermissionsResult.

Some edge cases need care. If location is denied, the next round starts at the foreground-service code and skips location, so a denial doesn't block the rest. A cancelled request (empty grantResults) still returns early, so nothing further is asked that round. I'll reword that comment. The notification block has no starting-code gate, only the earlier-flags condition, so it is checked on every pass after the first two. I should check what that does after a notification denial.

The network side is simpler. The banner loader calls Volley.newRequestQueue every time and never stops the queue, which leaves its worker threads running. I'll keep the queue in a field, assign it in the loader, and stop it in a new onDestroy. onDestroy dereferences that field, so I need to confirm the loader always runs before the activity can be destroyed. The profile screen gets the same treatment: one queue created in onCreate, shared by its requests and stopped in its onDestroy.

The test should pin down the order. With location already granted, after the delayed start the last requested permission is the foreground-service one with code 102 and no service has started. Answering it should produce the notification request with code 103. Answering that one should start MyForegroundService. If this runs on an API level below 14, the foreground-service step won't appear at all, so the test needs to run on 14 or higher.